The home screen hardcodes the product and category API paths as string literals in two places each: once when making the request, and again when routing the response to the right parser. If one copy changes and the other doesn't, responses stop being parsed without any error. The screen should take these paths from the single shared definition that the API layer already provides.

Right now `loadProducts` and `loadCategories` pass "wc-api/v3/products" and "wc-api/v3/products/categories" to `ApiManager2`. The response handler then compares `endPoint` against the same literals with `equalsIgnoreCase` to choose between `parseProducts` and `parseCategories`. The only thing linking the request to its routing is that two copies of each string happen to match. If the API version or a path changes in one spot, a successful response falls through both branches and is dropped quietly. `ApiManager2` already exposes `PRODUCTS_ENDPOINT` and `CATEGORIES_ENDPOINT`, so I'll point both the requests and the comparisons at those. I could add private constants in this activity instead, but that would still leave the activity's copy separate from whatever the API layer and other screens use.

Before switching, I need to confirm that those constants hold exactly these two strings. Otherwise the request URLs would change, not just how they're written. I'm assuming `endPoint` in the callback is the same value passed to the constructor; that is probably true, but it still needs a look. The comparison stays case-insensitive, and the `shouldShowPD` handling and the 1000-item limit stay as they are. A test should feed the handler a success status with each constant and check that the matching parser runs. It should also check that an unknown endpoint or a non-success status parses nothing.